In the team reports list, tapping a row should open its action buttons and tapping it again should close them. Instead, the row's open or closed state flips each time the list redraws it, so a row can reopen or close by itself. The state should change only when the user taps.

Today `getView` decides the toggle. For the row at `clickPos`, it flips `isOpen` when `previousPos == clickPos`, and otherwise sets it to true. The click listener only records `previousPos` and `clickPos` and calls `notifyDataSetChanged`. So the toggle runs every time the adapter draws that row, not once per tap. After the same row has been tapped twice, `previousPos` stays equal to `clickPos`, and any later redraw flips `isOpen` again. Redraws happen through scrolling, data changes or repeated `getView` calls.

I'll move the state change into `onClick`. `isOpen` becomes true when a different row is tapped and flips when the same row is tapped again. `getView` then only reads `isOpen` for `clickPos` and shows or hides `buttonsLayout`, plus the arrow rotation. Keeping the toggle in `getView` behind some "already applied" guard would still tie state to drawing, so it is the wrong place. A test should tap a row to close it, then call `getView` for that position more than once and check that `buttonsLayout` stays `GONE` each time.